The catalog job tests (J11–J22) drive the app through its internals instead of through what a user sees. They pick buttons by view id or class, tell the minus and plus buttons apart by order, and reach the favourite heart through a private binding field by reflection. They also force a very tall screen so that every list item is laid out. These tests break whenever a layout changes, and they don't show that a user could actually do the job. The tests should tap visible texts, content descriptions and field hints. They should also cover several jobs that are missing today: a category without sections, the "all categories" entry, recently viewed goods sitting side by side, analogs of a good that is out of stock in another region, and the result counts after filtering.

Today the test class carries its own small toolkit. `tree` flattens views, `shows` matches text, `window` picks the open dialog or the activity, and `inRow` searches outward from a row. `tap(view)` clicks the nearest clickable ancestor, and `innermost` unwraps nested `GroupController`s. On top of that, several tests go around the screen entirely. J21 reads `mboundView8` by reflection to get the heart. J20 takes the first `ImageButton` in a row as minus and another as plus. J14 finds `btn_show_filters` by id, and J15 takes the second child of the `cv_search` parent as the barcode icon. The `@Config` qualifier for a 4000dp-tall screen exists only so the lists lay out every item.

The root problem is that these tests pin the structure of the code rather than the job. I want every step to be something a user could see or hear: a text, a content description such as `count_plus`, `count_minus`, `favorites_title`, `scanner`, `back`, `analogs` or `filter`, or a field hint such as `search`.

The generic pieces (finding a shown text, listing views, the front window, settling, the innermost controller) belong in the shared runner, so other job tests can use them. HealthJobsTest moves the same way. I therefore drop the local copies and keep only two catalog-specific helpers. The row-scoped tap climbs from the view reading the row text and, in the nearest ancestor that contains one, takes the last shown view whose trimmed text or content description matches. The other helper finds a shown `EditText` by its hint. I also need to confirm that the shared lookup still reaches items without the tall-screen qualifier, because I am removing that qualifier.

Several flows change as a result. `startOnMain` sets the region explicitly, defaulting to 77 (Moscow), so that J17 can start in 78, where product 103 is not in stock. That lets the test check that an out-of-stock good offers analogs both on its search row and on its card. Search taps the feed's search bar only when the search screen is not already shown, which lets a test clear the query by searching for an empty string. `openProduct` takes a short query and a separate row name, so it behaves the way a user types.

J21 uses Компливит, which has no promotion. That is probably because a promotion changes what sits around the heart, and I want the content-description tap to be unambiguous there. J21 now checks the server's favourites list after each toggle, and the local manager after the last one. J13 opens two goods, 105 and 102, so that the recently viewed block has two images. It then checks that they share a vertical screen position but not a horizontal one, and that tapping the first opens one of the two.

The tests should also pin down outcomes that a user reads. J14 sees "4 товаров" before filtering and "1 товар" after the discount filter. J18 sees "3 товаров" in the Популярное block. J11 taps Красота, a category circle without sections, and lands on its goods list. J12 goes through the "all" entry in the category row to the categories screen. J15 still feeds the barcode through the scanner view's callback, since a test cannot point a camera at anything. It now reaches the scanner by the scanner's content description rather than by view position.